The AR compass permissions dialog, with its camera and location cards, still sits on our in-house dialog fragment base, dialog builder params, result launcher wrapper and permission helper. The other dialogs are moving to the standard AndroidX fragment and Material dialog classes. This one should follow, so it runs under the normal fragment lifecycle and the old scaffolding can go. Its behaviour must not change. Each switch reflects the current grant. The settings button appears only while a missing permission needs the settings screen. Once camera and location are both granted, the dialog closes and the AR compass opens.

Today `PermissionsDialogFragment` extends `BaseDialogFragment`. Its `onResume` sets `calledSuper = true` by hand instead of calling the parent. `onCreateDialog` takes no arguments and fetches a `BaseActivity`. The dialog comes from a `DialogBuilder`, whose `DialogParams` fields (`iconId`, `neutralText`) are written directly. The permission launcher is a `ResultLauncher` obtained through `registerForResult` with a `ResultContract` and a `ResultCallback` of kind 2. `updateSwitches` reads the dialog from a `dialog` field cast to `AppAlertDialog`, checks the camera through `ContextPermissions.check`, and reads an unused `LocationPermissions.STATE` before calling `isGranted`.

The surrounding dialogs (the rating prompt, the consent dialog, the paywall sheet) are moving onto `DialogFragment` and `BottomSheetDialogFragment`. If this fragment stays put, the whole custom hierarchy has to live on for one class. On the real `DialogFragment` the contract differs. `onCreateDialog` takes a `Bundle`. `onResume` must call `super.onResume()`, or the fragment manager will probably refuse it. The dialog is reached through `getDialog()`, not a field.

I keep registering the launcher in the constructor. `registerForActivityResult` has to run before the fragment is created, and the constructor already guarantees the launcher exists before any switch can fire. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The callback becomes `PermissionResultCallback`, which implements `ActivityResultCallback<Map<String, Boolean>>` and keeps the target-plus-byte-kind shape that `DialogButtonListener` also uses. That makes it a type separate from `DialogButtonListener`. For kind 2 it returns early when detached. It refreshes the switches only if `cameraSwitch` is set. When both permissions are held, it calls `dismissAllowingStateLoss` and starts `ArCompassActivity`. The builder becomes `MaterialAlertDialogBuilder`, using `setIcon` and a `setNeutralButton` with a null listener. The old code also set the neutral text without a listener, so the neutral click is probably wired elsewhere after show, and I need to confirm it still is. `MaterialAlertDialogBuilder.create()` returns an androidx `AlertDialog`, so `updateSwitches` now tests `instanceof AlertDialog`.

The permission calls map one-to-one onto the helper I route through. `clearAskedFlags` replaces `prepare`, `hasPermissionsDenied` replaces `needsSettings`, `openAppSettings` replaces `openSettings`, `storePermissionState` replaces `markRequested`, and `addCoarseLocation` replaces `prepareRequest`. The camera check uses `ContextCompat.checkSelfPermission` against 0. Location uses `LocationPermissions.hasLocationPermission`, and the dead state read goes away. `KotlinChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The launch call stays `launch(missingPermissions, null)`, where null is the options argument.

Several edge cases remain. `onResume` can run before `onCreateDialog` has set `cameraSwitch`, and `updateSwitches` throws on an unset switch, so the existing guard comment has to stay accurate. The permission result can arrive while the fragment is detached, so both `getActivity()` null checks matter. `requestPermissions` still ignores an empty array. When `getDialog()` returns null or a non-`AlertDialog`, `alertDialog` stays null. The settings logic holds as before: `canAskLocation` is evaluated only when the camera does not already need settings, and only fine location is checked when coarse is already held. Every caller that shows this fragment must now pass a `FragmentActivity`'s support fragment manager, and I still need to check them.

A test should cover the following. Resuming the fragment does not fail the super-call check. Dismissal and the start of `ArCompassActivity` happen only when both camera and location are granted. A partial grant only updates the switches. Granted switches end up checked and unclickable. The neutral button's visibility follows `hasPermissionsDenied`, including the coarse-only location case. An empty permission array launches nothing.